Several per-monster stat tables in StageData have names that say nothing about what they hold, and their own doc comments contradict them. The hit-point table is called baseXs. The shadow-shape table is attackModes. The AI attack-hold frames are spriteIndices, the move reach pairs are frameTables, and the kill experience is dashSpeeds. The per-scene tile size table is called hitBoxes. Anyone reading Actor or StageScreen is misled about what the values mean. Rename these tables, and the Actor fields and screen state they feed, so that each name matches its contents. Game behaviour must stay exactly the same.

Right now StageData describes each table correctly in its doc comment, but the field names don't match those comments. baseXs is documented as hit points, and Actor.loadStage copies it into baseX and then seeds anchorX from it. attackModes is documented as "Shadow shape: 0 large, 1 small". spriteIndices is documented as the frames an AI attack holds. frameTables holds the {reach x, reach y} of moves 2 and 3. dashSpeeds is the experience a kill gives. hitBoxes is documented as the {width, height} of every tile per scene. These names were probably picked before the data was understood, and they now push every reader toward the wrong meaning.

The fix is a pure rename so that each name follows its comment: maxLives, shadowShapes, attackIntervals, attackRanges, experiences and tileSizes. I could add more comments and leave the names alone, but the comments already say the right thing. The names are what misleads people, and leaving them means every use site in Actor and StageScreen keeps lying. The values themselves must not change. I'm keeping weights and defenses as they are, even though the two arrays are identical, because that belongs to a separate question.

The rename spreads. In Actor, the fields that copy these tables become maxLife, shadowShape, attackInterval, attackRange and experience. While I'm in there, frameDurations and specialFlags become priorities and restartFlags, since the constructor comments already describe them that way. loadStage reads a monster kind row, so it becomes loadKind. In StageScreen, the gameState doc comment for slots [26..29] and [66] needs updating. So do startSpeed and savedSpeed, and the level-reset code that writes experience and maxLife from GameData.levelStats. I also need to search every remaining reference in the files not covered here: drawing code that reads shadow shape, loading code that fills the tile-size table, and anything reflective or string-based that names these fields.

For tests, MenuTest should go on checking that loading fills tileSizes with 6 scenes. RulesTest should build actors through loadKind and check damage against maxLife, for example maxLife minus 90 after a weighted hit. The point of the tests is that every number comes out the same as before the rename. Any test that fails afterwards means I missed a reference somewhere.